Pressing the instant replay button on the remote sends the key name "IntantReplay", which is misspelled. The device expects "InstantReplay", so the button probably does nothing. It should send the correctly spelled key, and the remote test should expect that same name.

In RemoteFragment, the onClick case for R.id.tv_rply calls sendKey("IntantReplay"). That is a typo for "InstantReplay". Every other key name there, such as "Play", "Fwd" and "Rev", reads as a real command name. The receiving device probably ignores an unknown key, so the replay button quietly fails. The test in RemoteTest pairs each button id with an expected key string in two parallel arrays. It copied the same typo into the entry that pairs with R.id.tv_rply, so it passes while the real command stays broken.

The fix is to correct the string in both places at once. If I fix only the fragment, the test's loop over buttons and keys fails at tv_rply. The arrays are matched by position, so I change only the spelling and keep the order and length the same. I should search the rest of the project for other uses of "IntantReplay". After that, the test should confirm that clicking tv_rply sends exactly "InstantReplay".